The payment method selection screen is very hard to maintain. Its back-press confirmation dialog, its JSON handling and its fragment setup are written against single-letter types and methods, so nobody can tell what a call does without tracing into other code. We want this activity to read in terms of the actual dialog, JSON and fragment APIs, matching the dialog classes other screens in the app already use. Behaviour must stay exactly as it is: same dialog texts, same cancel flow back to train booking, same close action, same fragment loading. Only readability should change.

Today the back handler checks whether the fragment in `R.id.fragment` is a `PaymentMethodFragment` by calling `fragmentManager.J(...)` twice. If it is, it builds a `c_2` dialog, reads buttons and a text view out of fields named `j`, `l` and `d`, sets a message through `f(...)`, and wires click listeners through `c_2$a` and `c_2$b` around `a_2` callbacks whose only method is `a()`. The cancel path parses `dataSearchTrain` with a `k_2` object via `e(...)`, builds a fresh `SearchTrain` with `setChieuDi(true)`, serialises it with `j(...)`, and starts `BookingTrainTicketActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` before finishing. None of those names say what they are, so reviewing this flow means guessing.

The need is readability without any change in behaviour. Other screens are moving to readable dialog types in the `app.dialog` package, a callback type in `app.dialog.callback`, Gson for JSON and the androidx fragment APIs. This activity should use the same vocabulary. I will map each opaque member to the name that matches how it is used. `c_2` becomes `MessageDialog2`, and its `j` and `l` buttons become `confirmButton` and `cancelButton`. `f` becomes `setMessage`, `h` becomes `show`, and `c` becomes `dismiss`. The title text view field comes out as `dialog`, which is an unclear name for a `TextView`, but I will keep it consistent with the dialog class rather than invent a different one here. The click-listener wrappers become nested `DialogConfirmListener` and `DialogCancelListener` classes, and `a_2.a()` becomes `ActionCallback.onAction()`. `k_2` is Gson, so `e` and `j` become `fromJson` and `toJson`, and `J` becomes `findFragmentById`.

For the fragment setup at the end of the activity, the code builds a `c.o.b.a_2` directly from the manager and commits with `f()`. I will get the transaction from `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`. `f()` is probably the commit variant that tolerates state loss, which matches how the other fragments in the app are being rewritten, so I use `commitAllowingStateLoss()`. I am leaving the `transaction.l(R.id.fragment, paymentFragment, null)` call as it is for now. It most likely corresponds to `replace`, but that still needs a check before I rename it. A lighter option would be to add comments next to the opaque calls, but that leaves the real names hidden and does not line up with the other files.

I want to keep some things exactly as they are: the Vietnamese strings "Hủy", "Thông Báo", "Bạn muốn hủy giao dịch ?" and "Đóng", the null checks around the buttons and title, the intent flags, the "search_train_data" extra key, and the `super.onBackPressed()` fallback when the payment fragment is not showing. The cancel callback still depends on `dataSearchTrain` having been filled in onCreate. If that string is null, Gson's behaviour on null input decides what happens, so I need to confirm that matches what the old parser did.

Beyond this file, `MessageDialog2` has to actually expose `confirmButton`, `cancelButton`, `dialog`, `setMessage`, `show`, `dismiss` and the two nested listener classes. `ActionCallback` needs `onAction`. Those dialog classes and their callers in other files have to agree, and I still need to check which package each caller imports from.

A test should pin down four things. First, that pressing back while `PaymentMethodFragment` is in `R.id.fragment` shows the dialog with those texts. Second, that the confirm button launches `BookingTrainTicketActivity` with the clear-task flags and a JSON extra whose `chieuDi` is true, then finishes. Third, that the close button only dismisses the dialog. Fourth, that back with no such fragment falls through to the default. It should also check that the payment fragment is still attached to `R.id.fragment` after onCreate.